The settings message classes, LimitSettings among them, are built on a base class and helpers from a package named com.a.b.a whose types and methods have single-letter names. Nobody reading the serialization code can tell which call computes a size, reads a tag or writes a bool. It is also unclear what the package is or who maintains it. I want these classes to run on the standard protobuf nano runtime under its real names. Their wire format and default-skipping behaviour must stay byte-for-byte the same, so settings already stored still load.

Today LimitSettings extends com.a.b.a.f and serializes five fields. maxResults is field 1 with default 30. maxLength is field 2 with default 128. spellCheck, preloadPages and cacheResults are bools in fields 3 to 5, each defaulting to true. A field is written only when it differs from its default, and computeSerializedSize mirrors that same set of conditions. The comment there already warns that the two must not drift apart. mergeFrom loops over tags 8, 16, 24, 32 and 40 and returns on tag 0. Any other tag goes to com.a.b.a.h.a, which returns false to end the parse. The helpers are only distinguishable by arity and argument type. com.a.b.a.b.b(n, v) is the int size, com.a.b.a.b.a(n) is the tag size, and packedOutput.a is overloaded for both int and bool writes. It is unclear what any of them guarantee, which makes the code hard to review or trust.

I am mapping each call one-for-one onto the nano runtime. The base class becomes MessageNano, and tags are read with readTag, readInt32 and readBool. Unknown fields go through WireFormatNano.parseUnknownField. Sizes use CodedOutputByteBufferNano's computeInt32Size and computeTagSize, and writes use writeInt32 and writeBool. I am keeping the hand-written structure rather than reshaping the classes. The branch conditions, tag numbers and the "1 + tag size" bool accounting stay exactly as they are. The wire output therefore depends only on the runtime encoding the same primitives the same way. Putting a thin named wrapper over the com.a.b.a calls would only hide the unclear names and keep the dependency. Regenerating the classes by some other means could change field handling, and I want to avoid that risk here.

The signatures change too. writeTo used to declare com.a.b.a.c and UnsupportedEncodingException, and now declares IOException. mergeFrom used to declare nothing and now throws IOException, because the nano input methods do. Callers that invoke mergeFrom directly, or that catch the old exception type, probably need updating, and that still needs a look across the project. The same conversion applies to BrowserSettings, ToggleSettings and PairSettings in this package. Any remaining users of the com.a.b.a package should be checked so the old dependency can eventually go.

There are some edge cases. A message with all defaults must still serialize to zero bytes of its own fields. Setting a bool to false must emit tag plus one byte, so the size code and the writer have to agree for every field. Negative ints for maxResults or maxLength are valid int32 values, and computeInt32Size must match writeInt32 for them. An unknown tag that parseUnknownField cannot skip should end the parse the same way as before.

A test should pin down three things. First, a default LimitSettings has a serialized size of zero. Second, each non-default field round-trips through writeTo and mergeFrom, and computeSerializedSize equals the actual byte count, including a negative int. Third, bytes carrying an extra unknown field still parse the known ones correctly. Ideally the test also fixes the expected bytes for a known non-default instance, so that the encoding matches what is already stored.